In the application detail screen, the binding for onlyImgClick is attached to the item_anchor_home_single view. The layout now wants that click on the video area, item_anchor_home_dynamics_video_rl. Tapping the video region should reach onlyImgClick the way the dynamics cover already does, and the binding should look up and release the view that actually carries the click.

The ApplyDetailActivity binding currently looks up R.id.item_anchor_home_single through Utils.findRequiredView. It keeps that view in singleView, sets a DebouncingOnClickListener that calls onlyImgClick, and clears the listener in unbind. Sibling bindings such as ReportDetailActivity and AnchorHomeDynamicsHolder are moving away from item_anchor_home_single too. So I point this lookup at item_anchor_home_dynamics_video_rl and rename the holder to videoRlView, so that the name matches its source. Editing only the id string would leave a misleading field name.

The lookup is required, so R.id.item_anchor_home_dynamics_video_rl probably needs to exist in this activity's layout, or construction will throw. I still need to check that. The comment above the binding has to say that onlyImgClick serves the video area and the dynamics cover. The handler distinguishes them by clickedView, and it should be checked so it treats the video container correctly rather than expecting the single view. unbind must null out videoRlView after removing its listener. A test should check two things: tapping the video container calls onlyImgClick with that view, and unbind leaves no listener attached.